The interstitial ad code in AdManager passes a loading dialog through showInterstitial, loadAdmobInterstitial and loadApplovinInterstitial and into every listener callback, but the variable and parameter holding it are named `gdialog`, which tells a reader nothing about what it is. It is hard to see at a glance that this is the spinner being dismissed on load, close, failure and fallback. Rename it to something that says what it is, with no change in behaviour. The same cleanup applies to the cryptically named confirmation-dialog builders in the search results adapter.

Right now showInterstitial builds a LoadingDialog.Loader, sets style 0 and an empty label, and shows it as non-cancelable only when showLoader is true. Then it branches on displayType. For "admob" it tries AdMob and falls back to AppLovin. For "applovin" it does the reverse. If neither ID is set, or the type is unrecognised, it dismisses the dialog and calls interstitialListener.onAdFallback. The same Loader instance reaches both load methods under the name `gdialog`. Inside their anonymous listeners it is null-checked and dismissed in onAdLoaded, onAdClosed, onAdFailedToLoad, onAdDisplayFailed, onAdHidden and onAdLoadFailed, and it is passed on again whenever one network falls back to the other.

The problem is readability, not behaviour. `gdialog` is an unclear name, and it sits on the main path for every interstitial. Someone checking whether the spinner is always dismissed has to first figure out what `gdialog` stands for. I'll call it `loadingDialog`, which matches its type, LoadingDialog.Loader, and its job.

The variable is captured by anonymous inner classes. The method parameters are already effectively final and nothing reassigns them, so renaming both the local and the two parameters keeps the captures valid. I have to rename every use inside each method consistently. Missing one would either fail to compile or, in the worse case, still compile if a field or outer variable with the old name exists, so I'll look for stray occurrences afterwards. Both load methods are public, but Java call sites pass arguments by position, so renaming the parameters breaks no callers.

I'm deliberately keeping this to a pure rename. The surrounding code invites other fixes. There are redundant comparisons such as `adType.toLowerCase().equals("Admob")`, which can never match after lowercasing, and repeated toLowerCase calls. A log message says "call facebook" while actually loading AppLovin. There is also the repeated null-check-then-dismiss pattern. Cleaning these up would mix behavioural or logging edits into a naming change and make review harder, so I'll leave them for a separate pass. The dialog is still created even when showLoader is false, and dismiss is still called on it. That stays exactly as it is.

The same idea applies in SearchResultAdapter, where the MaterialDialog.Builder local is called `mcd`. I'll rename it to `builder` in both the multi-select delete confirmation and the single-item delete confirmation. The title, content string, positive and negative texts and handlers stay identical.

Since nothing should behave differently, compiling is the main check. A test worth having would pin down that each interstitial path dismisses the loader exactly where it did before. That covers the no-ID fallback, the AdMob load success and close, AdMob failure falling through to AppLovin with the same loader, and AppLovin load or display failure falling back to AdMob. In each case onAdFallback should fire with the original position, tag and extra. For the adapter, a quick manual check that both delete confirmations still show the same text and buttons is enough.